The list adapters' constructors take two cryptically named integer parameters, `rsc` and `wd`. From the signatures alone no one can tell which is height and which is width. The same goes for the comments that refer to `wd`. I want the names to say what the values mean, so callers pass the right arguments and readers understand the sizing math. Behaviour must stay exactly the same.

In TerminaItemAdapter the constructor takes `rsc` and `wd`. It ignores `rsc` and assigns `wd` to both `myWidth` and `myHeight`. All sizes therefore scale with width alone, and the comments explain this in terms of `wd`. The names give no hint of what `rsc` is. The same pattern appears in SalonesItemAdapter and MesasItemAdapter, and ChatItemAdapter also takes an ignored `rsc` alongside `wd`, so I'm renaming the parameters to `height` and `width` across all four. I'll also update every comment that mentions `wd`, so the worked examples (such as width 900 giving 36 px) still read correctly.

I'm only renaming. I deliberately keep `myHeight = width` and the unused `height` parameter. Switching to the real height would change every layout computed from `myHeight`, and that needs its own decision. While I'm at it, the other adapters get clearer field and local names where `users` or `ADev` don't fit. Because Java parameter names don't affect callers, call sites need no edits. A test can check that the text size remains `width*8/200`, for example 36 px at 900.